The search debounce step in SuspendBlock waits 300 ms through `d50.y(300L, this)`, whose meaning is unclear from the name. Readers can't easily confirm it is a cancellable coroutine delay. The wait should read plainly as a standard coroutine delay, with the same cancellation behaviour. A nearby comment names the wrong flag: it says `isLoading`, but the flag is `isSearching`.

Inside the suspend state machine, label 0 sets `label = 1` and then waits 300 ms through `d50.y(300L, this)`. If that returns COROUTINE_SUSPENDED, the block returns; on resume, branch 1 calls `u71.a0(result)`. The comment explains the point of this ordering: the wait comes before any check or request, so a cancelled run never reaches the API. That only holds if the wait is a real cancellable delay, and the opaque name hides that. Since the file already imports `startCoroutineUninterceptedOrReturn`, I'll start a small suspend lambda that calls kotlinx `delay(300L)` with `this` as the continuation. That keeps the return-or-suspend contract the state machine relies on, so labels and resumption are unchanged. I also need to import `delay`.

Edge cases: cancellation during the wait should still resume with an exception that `u71.a0(result)` probably rethrows. That is worth a test: cancel within 300 ms and check that no request is made. A second test should check that an uncancelled run calls the API after the delay. Separately, I'll fix the comment to say `isSearching`, since that is the flag set to true.